When the agent asks for a sudo password or another secret during a chat, the app shows nothing, so the user cannot answer and the run stalls. Such requests should appear as a card with their prompt and a masked field. The user should be able to send the typed value to the host as the answer, or skip the request, and the card should then close.

RequestCards walks the transcript's requests and only renders the "clarify" type, through tl0.b. Any "secret" or "sudo" request falls through and draws nothing. RequestAnswer carries a boolean clarify, and invoke builds an AnswerSubmitter with false as the first argument and the request id unless clarify is set. A secret's value has to go back as the request's answer, so a boolean no longer covers the cases. I'll keep the request's type string in RequestAnswer instead. For secret and sudo, invoke passes true for the first flag, which probably marks an answered request, and no request id.

RequestForms gets a secret form. It shows the prompt, falling back to the description. Its field carries a visual transform that masks the input and is tagged "secret:" plus the request key, so tests can find it. The send button is enabled when the value is non-empty rather than non-blank, because a password may be made of spaces. Skip hands on an empty string. The remembered text state and its setter move into small helpers so that clarify and secret share them instead of duplicating them. The test asks the fake gateway for a sudo request and types into the tagged field. It then clicks the "Send securely" button and checks that the card disappears and that the host recorded the exact typed value as the answer.